When a teacher opens the remarks screen from a specific timetable slot and assigns a lecture remark, the remark is always recorded as if it belonged to today's date and lecture number 1, whatever slot was chosen. The remark therefore lands on the wrong lecture on the server. The timetable also never learns that the slot has a remark, so no remark indicator appears there. Lecture remarks made from a timetable slot should carry that slot's date and lecture number, and after a successful save the slot should show that it has a remark.

Right now the lecture-remark branch of the array builder takes today's date via DateUtility.getDateStringMMDDYYYY(new Date()), converts it with getDateForSQL, and hard-codes LectureNumbersId to "1". The activity reads class_teacher_remark and std_div_id from the bundle, but it never looks at which lecture the user came from. So the caller's context is simply lost. My plan is to read a TimeTableData out of the bundle under "lecture_detail" with getSerializable. When it is present, the builder uses its getDate() and getLecture_no(). When it is absent, the current behaviour stays: today's date and lecture number 1. That keeps other entry points, which probably don't pass a lecture, working unchanged. Remark type 1 stays as it is.

For the timetable star, I'll do the local write only in onPostExecute when the result is "Success". I'll build a RemarksDataSqlite from the timeTableData, set the remark text, and store it through DbHandler.addRemarks. Writing before the post would mark slots whose remark never reached the server. The class-teacher branch keeps its current path, and a null timeTableData skips the local insert entirely. I still need to check that RemarksDataSqlite has a constructor taking TimeTableData and that addRemarks exists in DbHandler, and add them if not. Callers that open this screen from a timetable slot also need to put the lecture into the intent.

I'll also fix something in the same method while I'm in it. The catch block calls Toast.makeText directly, but this method runs from the background task, so the toast is raised off the UI thread. I'll make the exception final and post the toast with runOnUiThread. The method can still return a partial array on error, and I'll leave the comment saying so.

Edge cases are worth a look. timeTableData.getDate() has to be in the format getDateForSQL expects with the "/" separator, the same format as the MMDDYYYY string it replaces. I still need to check that. getLecture_no() should be a string the server accepts. A test should check three things. First, a lecture remark launched with a lecture_detail sends that date and lecture number. Second, without it the remark still sends today's date and "1". Third, a successful post with a lecture stores a local remark row, and a failed post does not.